The download presenter refers to framework classes and members through names whose meaning is unclear: `b_2`, `d_2`, `f_2.b(c)` and a view field called `c`. They are hard to read and probably don't line up with the framework's public API, so the presenter and its sibling presenters are difficult to maintain and may not build cleanly. The download presenter should use the framework's real image loader, app manager, lifecycle-binding helper and root-view field. The download list should load, filter and display exactly as it does today.

Today `DownloadPresenter` declares its injected `imageLoader` and `appManager` fields as `b_2` and `d_2`. It binds the download stream to the view's lifecycle with `f_2.b(c)` and talks to the view through `DownloadPresenter.this.c`. The `onNext` handler drops the result when `c` is null. Otherwise it applies the Wi-Fi-only pause logic, which sets every bean paused and zeroes `unfinishedCount` while leaving `totalStreamingSize` alone, and then calls `showDownloads`. What these opaque names refer to is unclear. The sensible fix is to point them at the framework's named types: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle(...)` and `BasePresenter`'s `mRootView`.

I'll only rename references and keep the control flow the same. The null check on the view stays where it is, and so do the Wi-Fi branch and the `showDownloads(beans, totalStreamingSize, unfinishedCount)` call. The code comment still mentions `c`; I should probably update it to say `mRootView`, or it will mislead. I'm not adding a wrapper layer or aliases that keep the old names alive. That would leave two vocabularies for the same framework pieces.

The same rename has to happen everywhere these types meet, or injection breaks. That means `ListPresenter` and `NewPresenter` fields, the `DownloadPresenterInjector` method signatures, and `DaggerViewComponent`. That component's provider classes and fragment member injection need to call `imageLoader()`, `application()` and `BaseFragment_MembersInjector.injectMPresenter`. The other providers and injectors still need a look. A test should check three things. With a null root view, nothing is shown. With Wi-Fi-only on and no Wi-Fi, all beans arrive paused with an unfinished count of 0. Injection fills `imageLoader` and `appManager` with non-null instances.